Several names in the game screen and its neighbours say something other than what the values hold, which makes the round logic hard to follow. The saved stat called the average score actually keeps the highest level reached in any mode, and the game-over screen already shows it under the highest-level label. The flag set by a losing tap is named as if a tile had matched. The ticker's speed-up input is named as a weight, though it reads as elapsed time. Please rename these so the code reads truthfully, with no change to gameplay, displayed stats or existing saved files.

Right now GameScreen's running-state handler is just called update, which sits awkwardly beside the dispatcher that picks between handleReadyTouches, the running logic and handleGameOverTouches by GameState. Inside it, the three branches for a losing tap (a non-matching gem, a match below lowestY, a match tapped while one with a larger y is still waiting above highestY) all pause the ticker, record touchX and touchY, and set tileMatched to true. That name suggests success, when each of these taps ends the round. In pause(), Settings.averageScore is raised only when ticker.level exceeds it, so it is a running maximum, and the doc comment even has to warn that it is "not a mean".

The cause is plain naming drift, not a logic fault, so I want names that match the behaviour: updateRunning for the handler, fatalTap for the flag, bestScore for the stat, tutorialPages for the pixmap array in drawReady that was called s, and elapsedTime for the GameTicker.update parameter that picks how fast step shrinks. I considered going the other way and making averageScore a real mean, but that would change what players see under highestLevelLabel and would change the meaning of a value already stored on devices. Renaming keeps every reading and every comparison unchanged.

The main edge case is persistence. Settings reads and writes its values one per line by position, and the Double.toString form such as 40.0 stays, so renaming the field leaves the file layout alone and old saves load into bestScore unchanged. GameOverScreen still casts it to int for display. For fatalTap I need to check every reader of the old flag, since whatever acts on it after the paused check probably relies on it meaning "the round is lost"; the rename only makes that intent visible. In GameTicker, the strict-less-than bands at 10, 20, 25, 30 and 60 stay as they are, and at 60 or more step is still left untouched; I should confirm the caller really passes an elapsed time so the new name is honest.

Beyond GameScreen, the rename has to reach Settings (field, load, save and its comment), GameOverScreen's render and its comment, and the test base class GameCase that resets stats before each case; otherwise the build breaks. Doc comments mentioning the old name in pause() and in the save method get updated at the same time.

A test should show that behaviour is unchanged: pause() increments gamesPlayed and raises bestScore only when the level is greater, never lowering it; saving and reloading keeps bestScore on the same line in Double form; and a wrong tap during the running state pauses the ticker and sets fatalTap.